The group and chat code imports `ColorRes2` and `IoScheduler` from several package paths that do not agree. The wanted outcome is one import location for each, used in every file, so the classes resolve the same way everywhere and the module builds consistently.

This Java file imports `ColorRes2` from `resources` and `IoScheduler` from `rxjava`. Other files in the same module pull `IoScheduler` from `rxschedulers`, `rxscheduler`, `ioscheduler`, `scheduler` and `threading`. They pull `ColorRes2` from either `resources` or `app.resources3`. These cannot all name the same class, so some of these imports probably fail to resolve, or point at the wrong type. I settle on `schedulers.IoScheduler` and `app.xpopup.res.ColorRes2` as the single homes and point this file at them. I change only the import lines, so the code that uses these classes stays as it is.

I do this across the whole set of affected files together. Fixing files one at a time would leave the module half-migrated. I still need to check that `app.xpopup.res.ColorRes2` really exposes the color members this file uses, since the class may differ from the old `resources` one. A compile of the module is the real test. After it, no stale package names for either class should remain anywhere in the module.